Our UI lambdas and handlers get the Kotlin unit value through an opaque alias, `w5.y_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. It reads as a mystery field. Anyone scanning a composable's return paths has to chase it to learn that it is just Unit. It also ties these classes to an internal holder for no reason. Every place that returns or stores the unit value, starting with the card-recovery button composable, should refer to the standard Kotlin Unit singleton directly. The code should read plainly and behave the same.

In CardRecoveryActions, the switch on the case index has four branches: cases 0 to 2 and a default that also covers index 3 and any value outside 0–2. Each branch either skips work when the composer reports nothing changed or builds its button through `j0.G1_2.a` or `j0.G1_2.l` with a ButtonContentLambda. Each then returns `w5.y_2.a`. Other classes in the project, such as PutEntryAction, StepAdjuster and MainScreen, assign that same value to a local typed `kotlin.Unit`. So the alias is just the Unit instance under a name that says nothing. I want each return to say `Unit.INSTANCE`.

Here the returns are spread across branches and there is no shared local. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. Introducing a local `unit` variable, as some sibling classes do, would add a line without making anything clearer. The other files follow whichever form they already use. Some have a local declared as `kotlin.Unit.INSTANCE`. Others, like ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, get an import. TipStateLoader passes `kotlin.Unit.INSTANCE` into a coroutine body. ResourceDisposer sets a nullable result to it. Behavior should be the same as long as `w5.y_2.a` really is the Unit singleton, and the typed locals suggest it is. Once all uses are moved I should check whether anything still refers to `w5.y_2`. Whether to remove it is a separate decision.

There is no new logic to test. The existing UI tests should still find each button by its test tag, including the default branch for out-of-range indices. The build must compile with the new import, and a grep should show no remaining `w5.y_2.a` in the files I touched.